An advanced (bucket) style resolves each bucket's render style and draws each one in its own strip of a feature's bounds. Today the resolved styles are kept in a separate list inside the style, fixed at the moment of resolving. If the bucket series changes afterwards, strips and styles can fall out of step. Other code working from a bucket also cannot see which style it resolved to. Each bucket should carry its own resolved render style, and drawing should always follow the buckets as they are at that moment.

Right now `AdvancedStyle` keeps a `bucketStyles` array. `resolveStyles` sizes it from `getNumBuckets()` and fills it by index with `sc.get(name)`. `apply` then takes both the strip count and the styles from that array. The array is a snapshot. If buckets are added, removed or reordered after resolving, `apply` divides the bounds by a stale length and draws a style in the strip of whatever bucket used to sit at that index. The link between a bucket and its style also lives only inside this class, so nothing that holds a `Bucket` can ask for its resolved style.

`Bucket` now has a transient `renderStyle` slot typed as `Object` with a getter and setter. The type is `Object` because `Bucket` sits in the shared stylex package and only documents that the value is an `oracle.sdovis.style.Style`. So I will drop the array. `resolveStyles` will store each looked-up style on its bucket with `setRenderStyle`, skipping null buckets and buckets with no style name. `apply` will take the strip count from `getNumBuckets()` and read each bucket's `getRenderStyle()`. It draws only when that value is an `instanceof Style`, which also covers buckets that were never resolved. I prefer this to rebuilding the array on every call, because the style then travels with its bucket. Being transient, it is not serialized, and it has to be resolved again after deserializing.

One difference to keep in mind: when `sc` is null, nothing is cleared now, so a bucket keeps any style set on it earlier. `apply` also assumes `getBucket(i)` returns a bucket for every index below `getNumBuckets()`, which I should confirm.

A test should resolve a series and check that each style draws in strip i with width equal to the bounds' width divided by the bucket count. It should check that an unnamed bucket leaves its strip empty. It should also check that a bucket added after resolving changes the strip width while the other buckets keep their own styles.